The ViewBinding classes keep their bound click targets in fields with opaque numeric names such as view2131230791 or view7f080047. Nobody can tell which widget a field holds without looking up resource IDs. These fields should carry readable names that say which view they hold, so the binding code is easier to maintain.

In CommentListFragment_ViewBinding, the constructor looks up R.id.back and stores it in view2131230791. It then attaches a DebouncingOnClickListener that calls onBack. unbind() clears that listener and nulls the field. The same pattern repeats across the other binding classes. There the numbers differ in format, some decimal and some hex-like, so the same widget's number is written differently in different classes. So the names don't even line up from file to file. I'll name each field after the view ID it holds plus "View". Here that gives backView. It matches the btnCameraView, settingView and txvSubmitView I'm using elsewhere, so R.id.back becomes backView everywhere.

This is purely a rename of a private field. The lookup, listener and unbind behaviour stay the same. I still need to update the one reference in the constructor and both in unbind(). The binding classes not yet converted probably still need the same treatment. If a build step regenerates these files, the hand-made names could be overwritten, and that needs a check. A test only needs to confirm that the back button still triggers onBack and that unbind clears the listener.